The included header in the spinner-list screen is still typed as the old header-layout binding. The screens now include a different layout there, and other bindings already type their header includes to match. The spinner-list binding must expose its header include with the matching binding type. Otherwise the generated binding and the layout disagree, and callers reach the wrong fields.

Right now SpinnerListBinding declares headerInclude as HeaderLayoutBinding, both as the public field and as the constructor parameter next to actionButton and listContainer. The other bindings that include this header, such as WebViewBinding3, FormBinding, ListHeaderBindingImpl and FormActionsBindingImpl, now use RelativeImageBinding for their include fields and casts. This one has to follow, or its field type won't match what the included layout inflates. I'm keeping the field name headerInclude so callers don't need renaming. Only its type changes. The doc comment still holds, since this is still the binding of the included header and its views are reached through its own fields.

Both the field declaration and the constructor parameter have to change together. Whatever Impl class calls this constructor probably casts bindings[...] to HeaderLayoutBinding and will need the same update; I still need to check that. Call sites that read views off headerInclude will now see RelativeImageBinding's fields, so any code touching names that exist only on the old binding needs a look. A test should inflate the spinner-list layout and assert that headerInclude is a non-null RelativeImageBinding whose root is attached under the list's root.